The filtering getters on OpenAdsDetails (getAdsBid, getAdsBidInApp and getAdsBidLowNetwork) build their results with a raw ArrayList and loop over the items as untyped objects, casting each one back to OpenAdsItemDetails. This produces unchecked-conversion warnings and clutters code that should read simply. I want these three getters to be type-safe and easy to read, with no raw types, casts or redundant local aliasing. Their public signatures and their results (which items are returned, and in what order) must stay exactly as they are now.

Each of the three getters first copies the itemAds field into a local of the same name. It then creates a raw ArrayList, iterates over itemAds as Object, and casts each element to OpenAdsItemDetails before checking getScreenName() with Intrinsics.areEqual. In getAdsBidLowNetwork the cast goes into a named local so that getTargetLowNetwork() can also be checked. Matching elements are added to the raw list, which is returned as List<OpenAdsItemDetails>. That return is an unchecked conversion. It works only because every element is an OpenAdsItemDetails.

I plan to give the list its type parameter with the diamond form and iterate directly as OpenAdsItemDetails, which makes the casts unnecessary. The local copy of itemAds can go too, since the loop can read the field directly; within a single call this behaves the same. The conditions stay as they are: an exact "ads_bid" match, an exact "ads_bid_inapp" match, and "ads_bid" together with getTargetLowNetwork() being true. Results still come back in the same order as itemAds. I considered moving the shared screen-name filtering into one private helper, but the low-network getter adds a second condition, and a helper would take more change than this cleanup needs. It is enough to keep the three loops parallel and typed.

The raw-typed loop never checked for null items or a null list, and the typed loop doesn't either, so nothing changes there. Intrinsics.areEqual still treats a null screen name as a non-match. Callers get a fresh mutable list just as before, and the signatures do not change, so nothing outside this file should need touching. A test should build an OpenAdsDetails with a mix of screen names and low-network flags. It should assert that each getter returns exactly the expected items in their original order, and that an item with "ads_bid_inapp" never shows up in getAdsBid.